The type that `EventServiceDependencies` and many other services depend on is named `ActivityInfoSource`, but what it actually supplies is user profiles. Likewise, `DatabaseConfig` really provides launchable activities. The misleading names confuse readers and DI wiring, so these types should be renamed to match what they provide everywhere.

`EventServiceDependencies` holds an `ActivityInfoSource` as its third field and constructor parameter, between `EventListenerProvider` and `EventQueueProvider`. The type is being renamed across the project, so this class must switch to the new user-profiles type too. Its sibling factory resolves each argument by class through `Scope.get`, so its lookup and cast must change in the same step. The factory class itself would not compile with a stale cast, since the constructor's third parameter now takes the user-profiles type. It would fail at compile time, not only when resolved, so I will look at where the DI module registers this type.

I keep the field name `activityInfoSource` and the parameter order unchanged on purpose. That keeps the rename to types only and leaves every `.activityInfoSource` reader untouched. The other holders, such as `DatabaseService`, `IconCache` and `SettingsController`, follow the same approach. The leftover field name now reads oddly, which probably calls for a later cleanup. A test should build `EventServiceDependencies` from the real module and check that the third argument is the registered user-profiles instance.